Pinch-to-zoom in the floorplan creator behaves erratically. As the fingers move, the zoom jumps and oscillates instead of following the pinch smoothly. A pinch should scale the view in proportion to the finger distance, relative to the zoom level the view had when the pinch began.

The current zoom callback sets camera.zoom to initialDistance / distance / camera.zoom. GestureDetector calls zoom repeatedly during one pinch, and initialDistance stays fixed for that pinch. Dividing by the current camera.zoom therefore feeds each frame's result back into the next. The value flips between roughly the ratio divided by the starting zoom and the starting zoom itself rather than tracking the fingers. The correct base is the zoom level at the moment the pinch started. The new zoom is then that base multiplied by initialDistance / distance, so the view zooms in when the fingers spread and out when they close.

GestureListener has no pinch-start callback, so I capture camera.zoom on the first zoom call, using 0 as "not captured". I reset it to 0 in the existing pinchStop. I can use 0 as the sentinel because the zoom is probably never 0, since handleCameraZoom clamps it to the allowed range. Out-of-range results are still clamped there on the next frame. A test should pin down that repeated zoom calls with the same initialDistance give stable, proportional results, and that a second pinch starts from the zoom the first one left behind.